Tapping a push notification should bring players back to the game's current activity. Today that only works when the activity's short name happens to also be its full class name. For an ordinary activity inside the app's own package, the lookup fails. The notification may then carry no usable intent, and a tap while the game runs opens nothing.

Local pushes have two more problems. Rescheduling a push with the same id should show the new content, not the old. A push whose id is text rather than a number should schedule, cancel and clear like any other instead of crashing.

Both the click receiver and the code that builds the notification's tap intent name the target activity with getmActivity().getLocalClassName() and pass that to Class.forName. getLocalClassName strips the application package. So for an activity like DemoMainActivity, which lives inside the app's package, it yields a short name that Class.forName cannot load. The existing tests never caught this. They set GameActivity as the current activity, and its local name evidently still resolves as a full name. The fix is to use getClass().getName() in both places.

In getStartAppActivityIntent, a failed load used to leave launchIntent null, which was handed straight to PendingIntent.getActivity. Rather than only fixing the name, I want a floor under it: when no current activity is known, or it can't be loaded, fall back to the package's launch intent with NEW_TASK and RESET_TASK_IF_NEEDED. The pre-S broadcast path had another fault. Every notification shared request code 0 with FLAG_UPDATE_CURRENT, so tapping an older notification reported the newest id. Using the notification id as the request code gives each one its own PendingIntent.

For local pushes, LTPushBaseManage parses the pushId with Integer.parseInt to get the alarm's request code. A textual id throws NumberFormatException, and by then the channels already have the notification but the alarm and record are not yet saved. I'll fall back to the id's hashCode. Hashing keeps the code stable for a given id, so delePush can rebuild the matching PendingIntent to cancel it. Cancelling the shown notification has the same parse. For a text id, I'll take the notification id from the saved record instead, because the hash has nothing to do with the notification id the push was shown under. That read happens in the same place further down too, and needs the same treatment. Separately, on S and later the alarm PendingIntent is built with FLAG_MUTABLE alone. Re-registering the same request code then keeps the old extras, and a rescheduled push fires with its original title. Adding FLAG_UPDATE_CURRENT fixes that.

The tests need to run through the realistic case. I'll add a small helper that sets a DemoMainActivity as the collector's current activity. The scheduling-and-click test and the running-game click test will call it, and both will expect DemoMainActivity to be started, with SINGLE_TOP still set on the running path. The launcher helper currently calls callActivityOnCreate with an empty PersistableBundle. It can simply use Robolectric's create(), which drives the normal lifecycle and drops two imports.

New tests should pin the remaining behaviour. Scheduling "101" twice, first with "Hello" and then with "Changed", must leave one alarm, and the fired notification's title must be "Changed". A push with pushId "evening" and notification id 105 must schedule one alarm and record "evening". removeLocalPush("evening") must clear both the alarm and the record. After scheduling it again and firing, notification 105 must show "Evening", and RemoveLocalNotification("evening") must leave nothing on screen.

Edge cases still need a look. The text-id cancel path assumes a saved record exists, and removeLocalPush logs pushData.toString(). I believe an unknown id now yields an empty record that delePush skips, but I should confirm that in the storage code. Hash collisions between a text id and a numeric one are possible in principle but unlikely. I'll also check that getLaunchIntentForPackage is non-null in the test app.